When a mailbox holds more mails than the first page shows, pulling up at the end of the inbox is supposed to load the older ones. If mails arrived on the server some minutes after their sent dates, that next page comes back short: a run of older mails is silently skipped, or the page is empty, so the user never sees them. Paging back through the inbox should list every older mail exactly once, with none skipped and none repeated, however far arrival times lag behind sent dates.

Today `MailReader.fetch` walks the folder from newest to oldest. It drops any mail whose received time is at or after `before`, and drops already-kept mails whose received time is at or before `after`. The paging value, though, is probably taken from the last listed row as its sent time, since the row keeps that date. Mixing the two clocks breaks the window. Suppose every mail arrives five minutes after its date. A page cut at the sent time of "Mail 09" would then reject mails whose received time is still past that cut even though they were sent earlier, so mails just below the first page vanish. With a smaller set the whole older page can be rejected.

I want to keep received time as the bound for `after`, since it tracks arrival order across fetches, and bound `before` by the sent date instead, which matches what the caller passes. Converting the caller to pass a received time is the other option, but I am not sure the row stores one, so I will still check that. A mail sent in exactly the `before` second needs care. The listed one is already kept, but a sibling sent in the same second may not be. So I only skip on `sendTime > before`, and at equality I skip only when `dao.query` finds an existing row. The Javadoc and the inline comment need to say this.

The test should make received dates lag sent dates. I will use 38 mails a minute apart, each received five minutes after its date. The first page must show "Mail 38" down to "Mail 09" with 30 items. After pulling up, "Mail 01" must appear and the adapter must hold exactly 38 items, which pins down that nothing is lost or duplicated.